The rows returned by the platform report page query come back without an organization name, so the report cannot say which organization each row belongs to. Every row should carry its organization name. When the business part names no department, the name should be an empty string rather than missing.

In queryPage, the service converts platformReportList into platformReportDtoList through transferPlatformReportListToReportVOList. It puts platformReportDtoList on the page. The call to SaTokenUtil.setOrganizationName, however, runs on the raw platformReportList. Whatever that call fills in stays on the entity objects and never reaches the DTOs that are serialized, so organizationName comes back absent. The fix is to pass platformReportDtoList to setOrganizationName. Filling the entities before the conversion would also work, but only if the transfer copies the name across, and I would rather not depend on that. I still need to check that setOrganizationName accepts the DTO type and finds the fields it needs on it.

For the test, I seed a day, run executeTask for statisticType 3, and query the first page. The seeded agent's business part, S00009999, names no department. So the test pins organizationName on the first row to the empty string. That checks the key is present, which is the reported symptom, and that the no-department case yields an empty string rather than null. The seeded data has no row with a named department, so I am not asserting a non-empty name.